The Help tab and the Play Games login both rely on screens the SDK opens. On a real device those screens only start if the app's manifest declares them. Our UI tests never check this. Robolectric starts any activity by default, so a missing declaration would pass every test and only show up as a broken Help tab or a dead login on a phone.

I want tests that behave like a device here. They should follow each flow far enough to prove it reaches its real screen: the support page for Help, and the sign-in screen for Play Games.

The existing tests in RootJobsTest launch the app and assert on the bottom navigation, for example that the auth item is present and the settings item is not when logged out. None of them turn on Robolectric's activity check. As a result, nothing would notice if MyGamesSupportActivity, ResultReceiverActivity or SignInHubActivity were missing from the merged manifest. Calling checkActivities(true) on the application's shadow makes an undeclared start fail the way it would on a device. That is the core of both new tests.

For Help, I complete onboarding, launch the app, turn on the check, and select helpFragment on bnvRoot. After settling, I take the next started intent and build MyGamesSupportActivity from it. That only proves the start was allowed, so I go one step further. I read the SupportFragment's web view and assert that its last loaded URL begins with the test server's base URL plus "support/api/auth?code=". For that URL to point at our mock server, AppRun needs to set a "support.url" system property to the server base plus "support/". It also has to clear that property in after(), alongside the other URL properties, so the setting does not leak into the next test.

For Play Games, I create an MRGSGoogleGames instance with a bundle containing "enable" set to "true" and a clientId, roughly what the logins module builds at start-up. Then I call login with a callback that records the error. The SDK first starts ResultReceiverActivity as a proxy, which in turn starts SignInHubActivity for a result. The test environment has no Play services, so the silent sign-in fails and the hub answers cancelled. I build the hub from the proxy's intent and feed its result code and result intent back through receiveResult. After settling, I assert that the callback received error code 56.

I could just ask the package manager whether each component resolves. That would not prove the real start path the SDK takes, or that the chain continues past the first hop. Driving the actual activities also pins down the end state a user would see, which a declaration lookup cannot do. The two assertions, the support page URL and error 56, are what keep these tests from passing trivially.